StyledIcon can carry only an icon, a foreground colour and a background colour, so servers cannot say which variant of an icon to draw. Clients have to guess, and icons can render in the wrong style. The schema now defines an icon variant at field tag 4, and the client model also needs a LandeDex value alongside the icon. Callers should be able to set and read `variant` and `landeDex` through the constructor, accessors and builder, and the variant should survive a proto round trip. Existing callers, including Java ones, must keep compiling.

Right now StyledIcon is a data class with three nullable fields: icon, color and backgroundColor. Each has an accessor, a setter on the nested Builder, and a tag in the ProtoAdapter. Tag 1 is the PlatformIcon, tag 2 the SemanticIconColor and tag 3 the SemanticBackgroundColor. When decode meets any other tag it calls readUnknownField and drops it. So a payload that carries tag 4 for the icon variant loses that value on this side today, and nothing in the model can hold it.

I add two trailing constructor parameters, variant of type IconVariant? and landeDex of type LandeDex?, both defaulting to null. LandeDex is imported from the common ui types package. IconVariant needs no import, so it probably sits in the same package as StyledIcon; I should confirm that when I compile. The constructor already carries @JvmOverloads, so Java callers using the one-, two- or three-argument forms keep working. Kotlin callers passing three positional arguments also still compile, because the new parameters come last and have defaults. I avoid reordering any parameters, since that would quietly rebind positional calls. As a data class, equals, hashCode, copy and the componentN functions now include the new fields automatically, which is the intended behaviour.

The accessor-and-builder pattern in the file is simple to follow. I add variant() and landeDex() getters and matching apply-style setters on Builder. toBuilder passes all five values through, and build constructs with all five. The point is that toBuilder().build() yields an equal object. If toBuilder skipped either field, a round trip through the builder would silently clear it.

For the wire format, I follow the existing adapter exactly. encodedSize adds IconVariant.ADAPTER.encodedSizeWithTag(4, value.variant). encode writes the same tag, and decode gets a `4 ->` branch that assigns variant, which is then passed into the constructor. A null variant contributes nothing to the size and writes nothing, just like the existing optional fields. Payloads from older senders without tag 4 therefore decode with a null variant. Readers that predate this change should skip tag 4 through their unknown-field path, but that is worth a quick check. How IconVariant.ADAPTER handles an enum value it does not recognise depends on that type's definition, and I still need to look at it. I do not have a wire tag for landeDex, so the adapter does not encode or decode it. Decode calls the constructor with four arguments, which means landeDex always comes back null after a proto round trip. Whether landeDex is meant to be a client-side field or needs its own tag is an open question to settle with the schema owners before anyone relies on it surviving serialization. redact still returns the value unchanged.

This fits with the neighbouring model updates. TextElement gains predefinedDecorations, and GetCardSelectionViewRequest and RadioList gain real fields in the same builder-and-adapter style. I keep StyledIcon consistent with them rather than introducing a different construction approach. Call sites that build StyledIcon positionally do not need to change. Code that destructures it, or that compares against hand-built expected instances, may need a look.

Tests should cover the following. Encoding then decoding a StyledIcon with variant set returns an equal variant. A payload without tag 4 decodes to a null variant while the other three fields still decode. encodedSize equals the byte length that encode actually produces. toBuilder().build() preserves both variant and landeDex. A Java-style three-argument construction still compiles and leaves both new fields null. A test of landeDex across the adapter should be written to match whatever the wire answer for that field turns out to be.